The next-travel block still reads booking and reservation data through explicit casts. It casts the first booked journey to BookingTrajet, the first reservation leg to Trajet, and arrival dates to long. These casts hide the real types, clutter the code and can fail at runtime when the types drift. Now that the entity collections and date accessors are meant to be properly typed, this screen should use them directly and not cast. It should drop the import it no longer needs. Behaviour must not change: passenger counts, the seat-selection choice and the arrival-date comparisons should work exactly as they do now.

Today `MyNextTravelBlock` gets the adult and child counts by taking `booking.getListBookingTrajet().get(0)` and casting it to `BookingTrajet`. In the click handler it casts `reservation.getReservation().get(0)` to `Trajet` before asking for `getIdBooking()`. In `allerRetour` it wraps `getDateArrivee()` in a `(long)` cast before building a `java.util.Date`. Those casts only make sense if the lists are raw or typed too loosely and the date getter returns something other than `long`. They exist to satisfy the compiler, not because the values can really be something else.

The wider cleanup probably gives these entity accessors precise types. That means a list of `BookingTrajet` for the booking, a list of `Trajet` for the reservation search, and a `long` epoch value for the arrival date. I still need to check the entity classes and make sure those signatures really are typed that way. If they are, the casts here add nothing. Once the `BookingTrajet` cast goes, that import is unused and should be dropped too. I do not want to add defensive type checks or `instanceof` guards as an alternative. That would keep pretending the types are uncertain, when the point is to let the compiler enforce them.

The edge cases stay the same. The existing comment already notes that an empty journey list throws on `get(0)`. Removing the cast does not change that, and this change is not the place to redesign it. The seat-selection condition keeps its exact shape: `areSeatsDefined` on the first leg's booking id, or `isInBaaState`. For the dates, I need `getDateArrivee()` to be a `long` holding milliseconds. If it were an `int` or a narrower type, the old cast would have widened it silently and the value could already be wrong. That is worth a look in the entity, but it is not something to fix here.

Other callers of these accessors probably carry the same redundant casts and should get the same treatment so the project compiles cleanly. A test should pin down three things. A booking whose first journey has two adults and one child still produces " (2xAdultes, 1xEnfant)". The seat-selection branch still picks the reservation screen when seats are defined. The outbound and return arrival comparisons against the current France-time date give the same sign as before for past and future timestamps.